Each screen carries its own near-identical little helper classes. There are separate "OK dismisses the dialog" click handlers for every info dialog, per-activity error handlers, and a status-flag request that only accepts the maps screen, so the main screen keeps a copy of it. They drift apart and are tedious to maintain. I want one shared implementation for each of these behaviours, used from every screen, with no change in what users see. Some main-screen helper methods also need to be callable from other classes in the package, under names that say what they do.

In MainActivity the device-registration POST reports failures through MainErrorListener. The update-end status goes out as a StatusUpdateRequest with MainSilentErrorListener, and the score dialog's positive button uses ScoreDialogClickListener. DetailActivity and DashboardFragment each have their own single-use listeners for the same "yes dismisses" job, such as DetailCloseListener, DetailDismissListener, DetailCancelListener, DetailOkListener and DialogHostDismissListener. StatusUpdateRequest is needed only because StatusRequest's constructor and field are typed as MapsActivity.

I'd rather widen what already exists than add another per-screen copy. StatusRequest's activity field and parameter become Object, so MainActivity can build it directly. Before that I still need to check that nothing inside StatusRequest uses MapsActivity-specific members. The dismiss handlers collapse into one DismissDialogListener, used by all these callers. Errors split into two shared kinds: ErrorToastListener for the device-info request, where the extra true flag is probably the choice to show a message, and EmptyErrorListener for the update-end call, which should stay silent. I still need to compare these with MainErrorListener and MainSilentErrorListener so no side effect is lost, such as hiding the progress dialog on error.

The helper methods become package-private so companion classes in the package can reach them. fetchTrafficUpdates keeps its name. buildBrowserIntent becomes newStoreIntent, because its argument is a URI prefix and not a package name, as its own comment already warns. fetchUpdateEnd becomes update. Every caller of the old names has to follow. The rest of update, fetchTrafficUpdates and the device-info request is untouched: the retry policies are still built with a 20000 ms timeout and 0 retries, so a timed-out POST is not resent. update still shows the wait dialog only when complete is true, and MainResponseListener hides it only in that case.

Tests should cover these points:
- update(true) and update(false) both build a StatusRequest that carries the complete flag and the stored token.
- A reply with error false and a real msg stores the new token and marks the session valid.
- A "null" msg leaves the stored token unchanged.
- An error reply marks the session invalid.
- Each converted dialog is dismissed by its positive button.
- A failed device-info request still tells the user, and a failed update-end stays quiet.